The range-bar setup code casts the result of CommonExtensions.getOrNull to FilterObject.FilterItem? even though the list it indexes is already typed, so the cast adds nothing. This is one instance of a wider cleanup of redundant casts. The goal is to drop them, leaving the selection and listener behaviour exactly as it is now.

When no filter item matches, the code sets fragment.lastFilterItem to getOrNull(dataSize - 1, filterItems), or to null if filterItems is null, and then sets position to dataSize. It also reads getOrNull(0, filterItems) to build the key for RangeBarValueListener. Both calls carry an explicit cast to FilterObject.FilterItem?. If getOrNull is generic over the element type, which I still need to confirm, it already returns FilterObject.FilterItem? for a list of filter items. That would make the cast a no-op that only adds noise and a compiler warning. The same pattern of dropping redundant casts applies in the related view-model, toolbar and carousel code.

The edge cases stay the same. An out-of-range index and a null filterItems still give null, and obj?.key ?: "" still falls back to an empty key. No other code needs to change if lastFilterItem is typed FilterItem?. A test should pin down two things: with no match, the last item is selected at position dataSize, and the listener gets the first item's key, or "" when the list is empty or null.